The input-rules test still checks PayUtils' email and phone helpers, and its doc comment says it covers the home screen. It should cover only what the register and binding screens check, with email validation checked through Utils.

Right now InputRulesTest mixes two kinds of helper. It has the register and binding checks (CommonUtils.checkUsername, Utils.isPhoneNumber). It also has PayUtils.isEmail and PayUtils.isPhoneNumber, run on a device-id-like string. Its doc comment says the home screen is covered too. The tests around it are being tidied into a shared Fixture with one subject each. So this test should check only what the register and binding screens run on user input, and the comment should match.

I'll keep the positive and negative email cases, a normal address and null, but call Utils.isEmail for them. I'm dropping the PayUtils phone check on "device-id-0001" outright. I still need to confirm that Utils.isEmail exists and rejects null without throwing. The test should fix that behaviour: a valid address passes, null fails, and the existing username and phone-number cases stay as they are.